The accessors on ReservationItem are named inconsistently. The hotel accessor is a plain getHotel() even though it returns a HotelModel, while the pricing and reservation data are moving to names that say which model they return. The hotel accessor should follow the same scheme so callers read consistently. Map, navigation and train-search behaviour must stay exactly as it is.

In this controller, reservationItem.getHotel() is used in three places. The map case and the navigation case pass it to listener.showHotelMap along with the latitude and longitude from the hotel contact's geo position. addTrainSearchService reads its country code and compares it with "DEU". Since ReservationItem's hotel accessor is being renamed to getHotelModel(), every caller has to move over. The other views, the tracking code and the room cards switch in the same sweep, or the build breaks. I am doing a plain rename at each call site rather than keeping getHotel() as an alias. Leaving both names around would bring back the ambiguity the rename is meant to remove.

Nothing in the logic changes. showHotelMap gets the same object as before. The "DEU" comparison keeps the constant as the receiver of equals, so a null country code still yields false. addTrainSearchService still calls the accessor without a null check, as it did before. Its doc comment still names getHotel(), so that wording needs a look. A test should pin down that the map and navigation actions hand over the reservation's hotel model. It should also check that the German flag is true only for the "DEU" country code.